The DynamicMenuItem class works, but it is hard to read and review. Constructor parameters carry meaningless numeric suffixes. The presence bitmask has an opaque name. Locals in the localized title and URL lookups are named after the helper they call rather than what they hold. Loop and array variables use generic names. The deserializer is full of casts that the generic calls already make unnecessary. I want the names to say what each value means and the needless casts gone, with no change at all in behaviour. Sibling serializer classes are being tidied the same way.

DynamicMenuItem has two constructors. One is public and null-checks title and displayType. The other is used by deserialization: it takes a presence mask, throws a missing-field error when bit 0 ("label") is absent, and gives each absent element its default. That default is null for most fields, 0 for order and MenuItemDisplayType.DEFAULT for displayType. The parameters are named title2, titleDe2 and so on, and the mask is seen0. It is unclear why the names take that form. They make every assignment read as if two distinct values were in play. Naming the parameters after the fields they fill, and the mask seenMask, makes each guard-and-assign pair read as one idea. The existing comment about bit 0 and the comment about DEFAULT carry over unchanged apart from the mask name.

The localized getters for title and URL each store the result of TextUtilKt.nonBlankOrNull in nonBlankOrNull, nonBlankOrNull2 and nonBlankOrNull3. Those names only repeat the helper. Each branch is its own scope, so I can give all three the same name: translatedTitle in the title getter and translatedUrl in the URL getter. That reads as "the translation, if any, else the fallback". The lowercased language code, now languageCode2, becomes lowerCaseCode. It is still lowercased with Locale.ROOT and still replaces "<lang>" case-insensitively. In hashCode and writeToParcel, the local list becomes children and the loop variable becomes child. The parcel layout stays the same: a presence int, then the size, then each child written recursively. In the Parcelable creator, newArray(int i) becomes newArray(int size).

The serializer's deserialize wraps almost every decodeNullableSerializableElement and decodeSerializableElement call in a cast to String or MenuItemDisplayType. These calls are typed by the serializer passed in, so with StringSerializer.INSTANCE or MenuItemDisplayType.$serializer.INSTANCE the result already has the right type, and the casts are noise. I keep the (List) cast on the MenuItemListSerializer calls. I'd need to check that serializer's declared type before dropping it, and a cast that stays is harmless. The final (SerializationConstructorMarker) null cast can go. The 16-argument constructor is probably the only one with that arity, so a bare null cannot pick the wrong overload. The compiler will confirm this. The local list there also becomes children, to match the rest of the class.

I considered a deeper restructuring, such as replacing the mask literals with named constants or merging the language branches into a map lookup. I am not doing that. It would change control flow in code whose bit positions must match the descriptor and write$Self exactly, and the goal here is readability with zero behavioural risk. The other serializer classes get the same treatment: typed locals in place of Object, value and input/output names, and no redundant casts. That keeps the codebase consistent.

The edge cases to watch are the ones a careless rename could break. The sequential branch must still set seen to 16383. Each indexed case must still OR in its own bit and pass the current value as the previous one, so a repeated key still lets the later value win. Input with no label must still throw before title is used. None of the conditions or constants change, only names.

Tests should pin behaviour rather than names. A JSON round trip with every field set should give an equal item. Input without "label" should throw a missing-field error. Input without displayType should decode to DEFAULT. A parcel round trip should keep a null child list distinct from an empty one and preserve nested children. The localized getters should fall back to title or the base URL when a translation is blank, and the URL getter should substitute the lowercased code for "<lang>". If these already exist, they are enough to show the cleanup is neutral.